When a cards-tabs screen opens with its own parameters, its website tab drops every query parameter of its configured URL except the ones the screen overrides. For example, a `lang=en` setting on the about page disappears. The page should keep its other parameters and let only the overlapping ones take the screen's value.

In CardsTabsActivity, when queryValueMap is present and the tab's list_type is WEBSITE, I parse filterBarTab.path and start a builder from it. Then I append each incoming key whose name appears as a substring of the old query, with the incoming value. The comment says every other original parameter is dropped, so a configured `lang=en` vanishes and only `team=spurs` survives. I'll keep the rebuild as it is. Before storing the path, I'll walk actionUri's query parameter names and re-append every value for any name the incoming map does not contain. That keeps repeated values, and it keeps overridden keys such as `team` from showing up twice.

The result puts the overrides first and the kept parameters after them. The test should pin that exact order: about.html?team=spurs&lang=en, with the website tab still the default page. I'll also update the comment so it describes the new behaviour.